The comment above the toolbar click listeners on the search groups/accounts screen gets the mapping of codes 0 to 3 wrong: it ties them to the binding's field names, which is not how it actually works. Whoever changes the toolbar wiring needs a correct note, including which codes open and close the search field.

The listeners are wired as ToolbarClickAction(this, 0), then 1, and so on, one per toolbar view. The current comment says the codes follow the field names first to fourth and that initViews looks the views up in a different order, with fourth before third. As I read it now, it is the other way round. The codes follow the names initViews gives the views. The binding is what has the third and fourth views under each other's field names. So the comment points the reader at the wrong source of the swap. It also never says what the codes do. Code 2 opens the search field and code 3 closes it, and that is what anyone touching this actually needs.

I am only fixing the comment, not renaming the binding fields. A rename would probably spread to the layout and to other lookups, and it would change behaviour risk for no gain. Nearby comments in PrinoVexViewModel and GroupsObserver get the same kind of correction. A UI test should check that the view wired with code 2 opens the search field and the view wired with code 3 closes it.